LabeledTextContent still refers to types with unclear names: q0_2 for the typography state and L0.b_2 for the second variant's content lambda. Neighbouring restart lambdas are moving to the real Compose types, such as Modifier and Composer. While this class keeps the old names, it no longer fits the calls it makes into TextInputField.showTextField and RotatingIconButtonKt.RotatingIconButton, and nobody can tell what its fields hold. I want it to use the real runtime state and lambda types throughout. Both variants must behave exactly as they do now, and the class comment should say what variant 1 actually stores.

LabeledTextContent is a two-variant Function2 that restarts one of two composables. Variant 0 stores a String in $value and a Function1 in $valueChange, then calls TextInputField.showTextField with updateChangedFlags(1). Variant 1 stores a Function0 and a second object in the same fields, then calls RotatingIconButton with updateChangedFlags($$dirty2 | 1) and $$dirty3 as the default mask. The typography field is declared as q0_2, and variant 1's lambda as L0.b_2. It is unclear what either name means, and the rest of the code is moving to real Compose types.

For the state, I use androidx.compose.runtime.MutableState in the import, the field, both constructors and both local variables in invoke. I still need to check that showTextField and RotatingIconButton now declare MutableState and not the read-only State. If either declares State, the field could be narrower, but MutableState is what I expect both of them to take. For variant 1, the constructor takes androidx.compose.runtime.internal.ComposableLambdaImpl, because callers probably build it with composableLambda. At the call site, though, I cast $valueChange to kotlin.jvm.functions.Function3 and not to the concrete class. That matches the content-lambda parameter RotatingIconButton probably declares, and it keeps the call independent of an internal implementation class. This only works if ComposableLambdaImpl implements Function3, which I believe it does through ComposableLambda. The same fact makes it assignable to the Function-typed $valueChange field. I also fix the class comment so variant 1 is described as holding a Function0 and a ComposableLambdaImpl.

The flag handling stays as it is: the fixed 1 for variant 0, $$dirty2 | 1 with $$dirty3 as the default mask for variant 1, and the composer-then-flags order at the end of both calls. The sibling classes SectionHeader, IconButtonContent and TitledClickableContent are being reordered to that same composer-then-flags layout and moved from e_2 to Modifier. This class already uses that order, so its argument lists need no change. What else needs a look is every construction site of LabeledTextContent, since each one must now pass a MutableState and, for variant 1, a ComposableLambdaImpl. Any caller still holding the old q0_2 or L0.b_2 types will stop compiling.

A test should build both variants and invoke them with a composer. For variant 0 it should check that showTextField receives the same typography, label, dirty values and Function1. For variant 1 it should check that RotatingIconButton receives the onClick, the lambda instance itself after the Function3 cast, flags derived from $$dirty2 | 1, and $$dirty3 as the mask. Both should return Unit.INSTANCE. It should also confirm that giving each variant the wrong payload still fails with a ClassCastException and is not silently accepted.